Malformed account-balance XML currently leads the account balance Single to try to emit null, which RxJava 2 does not allow, so callers get an unclear failure. When parsing fails, the stream should fail with a clear, descriptive error so callers can handle it properly.

In AccountBalanceModule, the stream maps each parsed input stream through parseResultToAirtimeSharingData. That parser sets up an XML reader with an AirTimeSharingDataHandler and returns the populated data object. Any exception inside is caught, and the function then yields null. The comment next to parser.parse still claims the Single "emits null" on malformed XML. RxJava 2 rejects null values from map, so callers get a generic null-value failure instead of something that names the real problem.

I'd rather not change the parser's nullable contract, since other callers may rely on it; that needs a look. So I handle the null at the map step with an elvis that throws an Exception with the message "Error parsing account balance data", turning it into a normal onError. I also update the comment to describe the new behaviour. A test should feed malformed XML and assert that the Single errors with that message, and that valid XML still emits the parsed data.